In the shop paging code, the response object passed to `onNext` in `loadAfter` is still called `breakRulesBeanJson`, a name carried over from the traffic-violation listing. Anyone reading the shop data source is misled about what the object holds. Names should match the shop data, and behaviour should stay the same.

In `ShopDataSource`, `loadAfter` subscribes with a `ProgressSubscriber<ShopBeanJson>`. Its `onNext` receives a parameter named `breakRulesBeanJson`. It reads `getCurPageNo` and `getTotalPages`, then calls `callback.onResult` with `getList()` and `curPage + 1` if `curPage < totalPage`, otherwise null. The parameter type is already `ShopBeanJson`, so only the name is wrong. It is probably left over from copying the violations data source.

I'm renaming the parameter to `shopBeanJson` and changing nothing else. The next-key rule and the comment tying it to `loadInitial` stay as they are. The same copied names appear in the virtual-repair data source, where `totalCount` also becomes `totalPages`, and in `ShopAdapter`'s bind method. `ShopVm.getData`'s `orderId` argument becomes `shopId`. I'm renaming all of these together so the cleanup is consistent. This is a pure rename, so no new test is needed. Any existing paging test should still show that the last page yields a null next key.